A game's settings tab currently shows nothing. It should show that game's settings screen. For the word and clear games, that screen includes a theme list, and tapping a theme opens a dialog. Players need to be able to dismiss that dialog, which also clears the theme that was opened.

StateLambda is a function object whose behaviour depends on a kind byte. It casts its captured argument and target to types specific to each case. Today it only implements o61, and kinds that aren't built throw IllegalStateException. The new settings screen in GameThemeScreens builds a theme dialog. LayoutDefaults.showThemeDialog hands that dialog a ValueProvider as its onDismiss callback. Kind 16, created with only a MutableState, has to act as that dismiss, so StateLambda must also implement ValueProvider.

I'll add a two-argument constructor, (state, kind), that delegates with a null target. I'll also add invoke(), which sets the captured MutableState to null and returns Unit. Making StateLambda a ValueProvider is simpler than adding a separate class, because the screen already builds this object by kind.

The catch is that invoke() ignores kind and always treats argument as a MutableState. For now only kind 16 should reach ValueProvider use, which is worth checking. A test should confirm that invoking a kind-16 instance sets the state to null and returns Unit.INSTANCE.